The API wrapper classes use generic or cryptic local variable names for parsed responses: `myObjects` for the login user list, `lr` for the placeholder user built when validation is pending, and `myObjects` for a reservation. This makes the parsing code hard to read and review. The variables should have names that say what they hold, with no change in behaviour.

In the login wrapper, getLoginInfo reads the response into a List<LoginResponse> called `myObjects`. It logs the first element's id_enduser, stores that element through preferences.setUser, and picks PENDING_REGISTRATION or OK from isPendingRegistration. notValidUser builds a LoginResponse named `lr` from the RegisterResponse fields and stores it the same way. The reservation wrapper also names a single ReserveResponse `myObjects`, which is misleading because it is not a list. The fix is a pure rename: `users` for the list, `user` for the placeholder, and `reservation` in both reservation callbacks. I considered extracting `users.get(0)` into a local, but that is a structural change. It is better kept out of a rename, so the indexing stays exactly as it is.

The edge cases stay untouched. An empty list still throws out of get(0) into the existing catch. In the reservation path, preferences.setReserve still runs before the event and the listener, and the comment there depends on that order. I will confirm that nothing else in these files, such as inner classes or later uses, refers to the old names. No new tests are needed. The existing login and reservation flows should still store the same objects and return the same response types.